The settings test reached from the player does not cover the keep-screen-on option. Toggling that option should be confirmed to persist across a fresh start, with the home activity's window keeping the screen awake, so a regression in that setting gets caught.

Right now the test in SettingsFromPlayerTest opens settings from the player and checks speed and seeking. It toggles check_vol_as_cmd, finishes the settings screen, resets, and starts the app again to assert persisted values such as speedPercent 110, repeatLimit 6 and abStep 2. It never touches the keep-screen-on checkbox, so nothing shows that the choice survives a restart or affects the window. I'll click check_keep_screen_on next to the volume-as-command click, while the settings screen is still open.

The restarted activity is currently consumed inline by player(start().get()). I'll hold the HomeActivity in a local so I can read its window attributes and assert that FLAG_KEEP_SCREEN_ON is set. That needs the WindowManager import. Checking the window flag is better than checking a stored preference, because it pins down the user-visible effect. I'm probably relying on the activity applying the flag during startup, and that still needs a look.